GetAvailableReceivingMethodListScenario cannot be obtained from the dependency graph, because it has no injectable constructor. Other scenarios, use cases, converters and data sources can be injected. I want this scenario to be injectable directly, so that callers don't need a hand-written provider just to build it.

Right now GetAvailableReceivingMethodListScenario has a plain primary constructor that takes a GetToggleConfigUseCase. Dagger (or whichever javax.inject-based container the project uses) won't construct it unless something declares how. That probably means a provider method somewhere passes in the use case by hand. Many other small classes across the project are in the same state, and they are being moved to constructor injection together. The simplest route is to annotate the primary constructor with @Inject and import javax.inject.Inject. That is less boilerplate than keeping a @Provides method, and it matches how the other classes are being changed.

One thing to check is that GetToggleConfigUseCase can itself be resolved from the graph. If not, the scenario still can't be built. Any existing @Provides for this scenario should probably be removed, or Dagger will report a duplicate binding. The class stays public, so visibility doesn't matter here. Runtime behaviour doesn't change. The real test is that the graph compiles and that a consumer can receive the scenario by injection.